The dispatcher local in DataResolver's flow-building method is typed as the project's own Dispatcher2 rather than the kotlinx coroutines dispatcher type, which no longer lines up with the value jdc.a holds. Other modules are moving to the library type. This one should follow so it compiles and stays consistent.

DataResolver builds a flow, wraps it with a MultiStepSuspendLambda3 error handler in a FlowWithHandler, and binds it to Idle.io through FlowUtils.flowOn before returning it. Along the way it calls getClass on the dispatcher field, cast to DefaultCardAnalytics, and reads jdc.a into a local declared as Dispatcher2. That local is never used afterwards; the flow is bound to Idle.io and not to the value read from jdc.a. Probably jdc.a is now declared as kotlinx.coroutines.CoroutineDispatcher, as the same switch is being made for DispatcherHolder and several other readers of jdc.a and similar fields. If so, the Dispatcher2 declaration no longer matches.

I'll change only the local's declared type and import CoroutineDispatcher. I won't delete the unused read or switch flowOn to use it, because that would change behavior beyond the type migration. Nothing here needs a new test. A compile plus the existing flow tests should show that the returned flow is still bound to Idle.io.